The TGCPAD ad image download has several rough edges. If a later preload swaps the ad config while an image is still downloading, the image gets saved under the newer config's hash, so it ends up under the wrong name. A response body that is not a valid image makes the save step throw instead of reporting a failure. Responses and the output file are not reliably closed on every path, and a malformed image URL fails without telling the monitor. Downloads should be saved under the hash of the config that requested them, and every failure should be reported.

Right now the OkHttp callback runs on OkHttp's worker thread, and when it writes the file it reads `_adconfig.hashimg` at response time. If a newer preload has replaced `_adconfig` in the meantime, the bitmap is written under the newer hash, and the image that config expects may then be wrong. I want to take `hashimg` into a final local when the request is built and use that in the callback, so the file name follows the config that asked for it. Re-reading the field and comparing it, or dropping stale responses, would be more complicated, and it would throw away an image that is still valid for its own hash.

`BitmapFactory.decodeStream` returns null when the body is not an image. Today the callback then calls `compress` on null, so nothing useful is saved and the monitor gets no clean failure. I'll check for null and send `onADFetchFailed` with a decode-fail message before any file is touched, so no empty file is created. The response is never closed, neither on the non-success path nor after decoding. I'll close it in both places, after the stream has been consumed in the success case. The compress and flush go in a try/finally so the `FileOutputStream` is closed even if they throw. The `MalformedURLException` catch should also report through `monitorListener`, guarded for null as the other calls are. The matching cleanup in the SDK factory's dex and asset copying follows the same close-in-finally pattern.

A test should check three things. First, swapping `_adconfig` between request and response still writes the file under the original hash. Second, a non-image body reports a decode failure and creates no cache file. Third, a non-success HTTP code still reports its HTTP-code failure. The loaded callback should still fire only after the PNG has been flushed and closed.